When a prioritised dialog cannot show because its activity is gone, it stays in the priority queue. Dismissing a dialog can also drop a different dialog registered later at the same priority. The queue should only ever hold dialogs that can still show, so later dialogs surface correctly.

In show(), the dialog puts itself into dialogHashMap under its priority, and any exception is only printed. If super.show() throws because the window's activity has gone, the entry stays behind. Later, dismiss() from another dialog looks up getHighPriorityDialog(), finds this dead dialog, and tries to show it. The queue stays stuck on an unshowable entry. Separately, dismiss() calls dialogHashMap.remove(priority) without checking. Because the map is keyed by priority, a second dialog with the same priority replaces the first. When the first is then dismissed, it removes the second one's entry.

I'll make both paths remove the entry only when the map still holds this instance for that priority. That covers the catch block in show() and the removal in dismiss(). Clearing the key unconditionally in the catch would repeat the same bug. I would rather not change how the map is keyed, because other files may rely on one dialog per priority. Tests should cover two things. One: a show that throws leaves no entry. Two: dismissing an older dialog with the same priority keeps the newer one queued and able to show.